The coupon dashboard screen carries leftover clutter in how it reads values from the server JSON and from the local database. Strings are converted to strings again for no reason, and some local variables are filled and then never read. This noise makes the payment-amount and remaining-amount handling harder to follow and review. The code should read these values directly, with no redundant conversions and no dead locals. What the screen shows and stores must stay exactly the same.

In couponDashboard, the loop over the "Table" array calls jsonObject.getString for "paymentAmount" and "remainingAmount" and then appends toString() to the result. It does the same with "message" in the error path. Likewise, the cursor loops parse cursor.getString(0), and cursor1.getString(0), (1) and (2), after calling toString() on values that are already String. Two locals, amount and paymentAmountStr, are assigned from the cursor and never used. None of this changes behaviour. It is redundancy that hides what the parsing actually does.

I plan to drop the extra toString() calls and delete the two unused locals. I will leave the control flow alone. The deleledata call inside the JSON loop stays where it is. The comment there already says that, if it clears the table, only the last row survives. Moving that call would be a behaviour change, and it belongs in its own reviewed change, not in a cleanup. Integer.parseInt stays as it is, so empty or non-numeric strings still throw exactly as before. A null cursor value used to throw on toString(), and it now reaches parseInt as null and throws a NumberFormatException instead. That is slightly different and is worth a look if anything catches by type. The paymentAmount local in the JSON loop is kept, so I should check whether it is read anywhere. The adapter cleanup that drops redundant TextView casts follows the same spirit.

A test should pin down that PaymentAmount, AlreadyPaid, paymentRemainingAmount and changeamount come out the same for representative database rows. It should also check that the error message shown is still the server message followed by "Error".